Query-string values are percent-encoded in several screens, but the same encoding helper has been copied into more than one activity, and other screens reach into unrelated activities to borrow a copy. The provider and doctor search in FindAndSearch, non-member registration, the account address update and the LOA provider lookup should all use one shared encoder. The output must not change. Spaces still go out as %20, and characters like & and + are still escaped. This way a later fix to encoding lands in one place, and the search screen stops carrying a helper that other screens depend on.

Right now FindAndSearch has a static encode(String). It runs the value through URLEncoder with UTF-8, then turns the "+" that URLEncoder uses for a space into %20, because the service reads %20 as a space. If UnsupportedEncodingException is thrown, it falls back to replacing spaces with %20. NonMemberRegistration has an identical copy. The search text and the spinner city go through this helper in three places in FindAndSearch: the Specialization value for SearchDoctorsPerHospital, Area and DoctorName for SearchDoctors, and Location and ProviderName for HospitalsPerMember. Each of these tasks prints the URL and calls makeServiceCall with the same encoded values.

The real problem is the coupling. NewCreateLoa calls FindAndSearch.encode, and MyAccount calls NonMemberRegistration.encode. Two activities now act as utility hosts for screens that have nothing to do with them, and the two copies could drift apart. One obvious option is to keep FindAndSearch.encode as the shared version, since NewCreateLoa already uses it. That would leave the dependency on a search screen in place and still leave the NonMemberRegistration copy to delete. I would rather send every caller to the encoder in MarketPlaceActivation, encodeParam, and remove both local copies.

Before switching, I need to confirm that encodeParam gives exactly the same output as the helper it replaces: UTF-8, %20 for a space, %26 for &. If it differs, for example by leaving "+" for spaces, every search and registration request would change meaning on the server side. In that case I would align encodeParam first.

Some edge cases matter. A typed literal "+" becomes %2B before the replace runs, so it survives as a plus and is not turned into a space. An empty field encodes to an empty string, so the empty query values the tasks rely on still go out empty. NonMemberRegistration joins last name and extension with a raw %20, and an empty extension leaves a trailing %20; that joining stays at the call site and is not part of the encoder. Non-ASCII names need to come out as UTF-8 percent escapes, as they do now. In each task the logged URL and the called URL have to keep encoding the same values in the same way, so I will change both strings together, including the comments that point readers to the helper.

Removing FindAndSearch.encode and NonMemberRegistration.encode breaks the build for anything still calling them. So besides the edits in this file, I need to update MyAccount, NewCreateLoa and the NonMemberRegistration call sites, including the UpdateNonMember construction. I also need to search the project for any other FindAndSearch.encode or NonMemberRegistration.encode references. The now-unused UnsupportedEncodingException and URLEncoder imports can go from this file.

A test should pin the encoder's output. "General Surgery" should become "General%20Surgery". "Ob-Gyn & Surgery" should become "Ob-Gyn%20%26%20Surgery". "Dela Cruz & Sons" should become "Dela%20Cruz%20%26%20Sons". "a+b" should become "a%2Bb", and an empty string should stay empty. It would also help to build the SearchDoctors URL from a known city and search text and check the exact Area and DoctorName segments.